The serializer for the partially-selected-categories response reads `payload.favoriteBlock`, which uses the American spelling. The payload class uses the British "favourite" spelling elsewhere, so this reference probably no longer resolves, and it blocks the build. Element 1 should serialize the favourite block through its existing serializer, with no change to the output.

In `serialize`, the writer fills elements in index order. The bottom sheet goes in at 0 with `FavouriteCategoryBottomSheetPayloadSerializer`. The favourite block goes in at 1 with `FavouriteCategoryBlockPayloadSerializer.SERIALIZER`. The nullable month goes in at 2, and the optional widget at 3 is gated by `shouldEncodeElementDefault`. Only element 1 is wrong: it reads `payload.favoriteBlock`. The serializer types and the bottom-sheet element all spell it "favourite", so the field is probably `favouriteBlock`. Sibling serializers in the same change get the same kind of field-name fix (`items`, `image`).

I'll correct just the field access to `payload.favouriteBlock`. I won't rename the model field to match the serializer, because other code likely uses the model name. The descriptor index, the serializer and the serial name stay as they are, so the JSON output stays the same. The deserialize path and the payload constructor still need a look for the same spelling. A test should round-trip a payload with a non-empty favourite block and check that element 1 keeps its value.